The settings screen for serial extension configs still calls the dialog helpers (CommonDialog, ConfigDialog, CommonEditTextDialog) by a mix of older, inconsistent builder method names. The dialog classes are being moved to one shared naming scheme, and other screens are being moved with them, so this screen has to follow or it will fall out of step and probably stop compiling. It should use the current names throughout. Nothing the user sees should change: titles, messages, hints, the retry and confirm actions, the numeric range checks, and the config dialog fields all keep working exactly as they do now.

This activity builds many dialogs through fluent builders. CommonDialog is used for the load-error retry prompt, the paste-failure and paste-confirm messages, and the delete confirmation. ConfigDialog is the editable config card with clickable name, id, wireless and serial fields. CommonEditTextDialog handles input for kelvin, level, speed, transition time, name, id, wireless hex and serial hex. Each call uses a builder method name that no longer matches the naming the dialog classes are settling on.

The dialog APIs are being unified, and the other activities that use them are switching in the same sweep. On CommonDialog, the names become setTitle, setMessage, setPositiveText, setOnPositiveListener and setCancelable. ConfigDialog gets setTitle, setClickViews, setOnViewClickListener and setText. CommonEditTextDialog gets setTitleText, setHint, setText, setRange, setEmptyError, setConfirmListener and allowDecimal. This screen still calls setPositiveListener, setDismissible and setMessageRes on CommonDialog. It calls setTitleText, setClickIds, setViewClickListener and setViewText on ConfigDialog. On the edit dialog it calls setTitle, setHintText, setContent, setRangeCheck and setDecimal. The fix is a one-to-one rename at each call site, with the same arguments in the same order.

I am not adding compatibility aliases on the dialog classes. That would keep two names for every operation, which is the inconsistency the unification is meant to remove. A rename also keeps each call's meaning obvious. I need to be careful about overloads, though. setMessage on CommonDialog has to take a string resource id, since I pass R.string values where setMessageRes used to be, and it also takes a plain String in confirmDelete. setHint on the edit dialog is likewise called with both a resource id and a resolved String, and the latter replaces the old setHintText. It is easy to confuse the two dialogs. CommonDialog and ConfigDialog take setTitle, while CommonEditTextDialog takes setTitleText, so I have to keep them apart. In the same way, setText on ConfigDialog writes into a field by view id, but on CommonEditTextDialog it prefills the input.

Some things stay as they are: the lambdas passed as listeners, the range arguments (2700 to 6500 for kelvin, 1 to 400 for the id), the max lengths, setSingleLine, setMinLines, setSeparator, setConfirmText and setEmptyError. configDialog.setViewClickable(R.id.tv_id, false) keeps its name here. I still need to check that ConfigDialog exposes it under that name, because another screen's similar setViewEnabled call is being renamed to setEnabled.

Behaviour has to match the old builders exactly. setCancelable(true) on the paste-failure dialog must allow dismissal the way setDismissible did. allowDecimal must accept decimal input for the level and percent-speed fields as setDecimal did. setRange must show the same error string when input is out of bounds. Any screen that still uses an old name will fail to compile, so the build itself checks for missed call sites. The code elsewhere in this file that does not touch dialogs needs nothing.

A test should pin down what users see. The retry dialog should call reloadAfterRetry, and the paste confirm should call pasteConfigs with the imported list. The delete confirm should call deleteConfig with its bean. The kelvin dialog should reject 2699 and 6501 and accept 2700 and 6500, and the id dialog should do the same at 0, 1, 400 and 401. Level input should accept a decimal. The name and hex editors should open prefilled with the current values. The config dialog should show the id only when it is positive, leave it empty otherwise, and have the id field non-clickable when editing an existing bean.